On the saved original-news list, a failed request only stops the refresh indicator and shows nothing, unlike a bad response code or an unparsable payload. Any failure during load-more should also leave the page counter where it was, so the user can retry the same page and it is not skipped.

Right now the SimpleCallBack's onError only calls setSmartRefresh(). The user gets no feedback, even though the success path already toasts t.getMsg() for a non-200 code or null data, and "数据格式错误" for a parse failure. The page counter has the same gap. I expect the load-more handler increments page before it fires the request, but I still need to check that. If it does, none of the three failure branches rolls it back, and the next pull-up asks for the page after the one that failed. That page is then silently skipped.

In each failure branch I'll decrement page and toast. In onError the toast uses e.getMessage(). I'll guard the decrement with page > 1 so a failed first-page refresh never drops below 1. I could decrement once before the request, but that would be wrong on success, so each branch handles its own rollback. A test should fail a page-2 request and confirm page goes back to 1 with a toast shown. It should also confirm that a failed page-1 request keeps page at 1.